The bill item click listener sets item backgrounds with hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable is meant. Selected and unselected bill items should refer to their drawables by name.

In BillItemClickListener.onClick, the code loops over widget.itemViews. The tapped view gets background 2130837746 and every other view gets 2130837747, which keeps selection to a single item. Those literals are compiled resource IDs. If drawables are added or removed, the values can shift, and the highlight would then point at the wrong drawable or at none at all. I take 2130837746 to be R.drawable.gift_item_bg_selected and 2130837747 to be R.drawable.gift_item_bg_normal. I still need to confirm that mapping against the generated R class before relying on it.

The fix is to import com.welvevia.tt.R and use the symbolic names. I considered wrapping the IDs in local constants, but that keeps them fragile, so symbolic names are better. The same literals, along with the pager dot IDs, appear in LandBillClickListener, GiftPagerAdapter and WidgetViewPagerListener, and those need the same treatment. The single-selection behaviour does not change. A test should tap an item and check that only that view carries gift_item_bg_selected while every other view carries gift_item_bg_normal.